The click listeners wired up in the message adapter's right-bubble binding carry names with bare numeric suffixes that say nothing about what they do. Someone reading the binding code cannot tell which listener speaks a translation and which is the shared row handler. They want names that describe each listener's role, with click behaviour left exactly as it is.

In the right message view holder's bind code, btnSpeakTo gets a SpeakClickListener2 built from the holder, the adapter and the model. It is a speaker listener tied to RightMessageViewHolder. btnMaximize first gets a ModelClickListener2 with kind 0, the shared listener whose kind picks between the message adapter with a TransVEntity and the language adapter with a LanguageInfo. The "2" suffix explains neither. I rename them to RightSpeakClickListener and AdapterRowClickListener, which say what each does. I give the speaker class a short doc comment and keep the constructor signatures, fields and kind semantics unchanged. That makes this purely a rename, not a merge or a split of the shared listener, which would be a larger change.

The call sites here only change the class name. The language adapter probably constructs the shared listener with a non-zero kind, so it needs the same update. I still need to search the project for any other references. The binding still assigns btnMaximize twice, and later assignments override earlier ones. Renaming does not change that wiring, and it deserves its own look. A test should pin down that the right bubble's speaker still flashes and requests speech in the target language, and that the kind 0 path still reaches the MessageAdapter.